On the surah screen, each verse row has icons for a note, a favourite and a bookmark, but tapping them does nothing. Only a tap on the row itself works, and it plays the surah from that verse. Readers cannot annotate, favourite or bookmark a verse, so the Quran info view has nothing to count. Tapping a verse's icons should open its note, toggle its favourite flag and move the bookmark. The info view should then list one bookmark, one favourite and one note. A note made only of blanks should not count as a note.

Right now the row holder gives only the row view a click listener, and only when the layout has a selection view. The edit, favourite and bookmark icons are found but get no listeners, so taps on them are lost. The surat screen already has per-verse callbacks that take an AyaClickListener. I will wire each icon to one of those in the holder's constructor. Their names do not obviously match the icons: the edit icon goes to onAyaBookmarkChanged, favourite to onAyaClick, bookmark to onAyaDataChanged. So I will route each icon by what its handler does rather than by its name, and confirm that against the activity.

Building the callback argument needs the verse's index in ayaList2. The adapter position is off by one when the surah has a bismillah row, so I subtract 1 when hasBismillah is set. From that verse I take id, ayaNumber and suratNumber. Doing this in a helper, clickedAya, at click time rather than at bind time keeps it correct if rows are recycled.

Once the icons fire, the paths behind them run for real, and two need a look. The bookmark update in SuratDetailActivity gives TaskRunnable task 13 the view model itself. That task probably expects something that reaches the DAO, so I will pass a DaoHolder built on the view model's repository. The generated query in DatabaseQuery2 builds plain ArabicAya objects. I will build ArabicAyaEntity instead, probably so that rows written back on update are of the entity type. I should check both against how TaskRunnable and the DAO use them.

The test should drive the app as a user would. Open the Quran section, download, open Al-Fatihah, then find a verse's row by its text. To reach the icon, walk up from the text until the parent is the RecyclerView. On the second verse, tap favourite and bookmark, then write a note. The note screen is launched from the intent the surah started. Its OK is clicked, and its result is handed back through receiveResult so the surah sees it. A second note of only blanks on the third verse checks that blank text is not saved. After closing the surah and opening the info entry, the list should show the bookmark, favourite and notes labels each followed by " (1)". Pinning exactly one of each catches a tap that reaches the wrong verse or a blank note that gets counted.